Pull-to-refresh does not work with a real finger. Dragging down on a page at the top never shows the spinner or reloads; the only working path is calling the refresh handler from code, which the test does. Pulling down at the top of a page should start a refresh, and the spinner should go away once the reload finishes. Pulling on a page that is scrolled down should scroll the page and not refresh it. Users expect this gesture in any browser, and the tests should check the real gesture rather than a direct call.

NestedGeckoView passes vertical drags to its nested-scrolling parent. On ACTION_MOVE it only calls dispatchNestedPreScroll, with the delta since the last raw Y and a null consumed array. It never calls dispatchNestedScroll. The refresh layout most likely starts growing its pull distance from the unconsumed part of a nested scroll. Pre-scroll only lets it take back distance once a pull is already under way. So a downward drag on the page never starts a pull, and the refresh layout never fires.

The fix is to have the view report the leftover. I will pass a real consumed array to the pre-scroll and then call dispatchNestedScroll. That call reports zero consumed and dy minus consumed[1] as unconsumed, so the parent gets both phases of the nested-scroll contract. I could instead override touch interception on the refresh layout. But that would duplicate logic the nested-scroll contract already handles, and it would bypass the existing check for whether the page can scroll up. When the page is scrolled down, that existing handling should still keep the pull from starting. I should confirm how the scroll delegate feeds into that check.

The test in backForwardReloadAndHome needs to drive the gesture instead of calling browser.onRefresh(). I will add a helper that dispatches a DOWN, twelve MOVEs stepping down 60 pixels each, and an UP straight to browser.refreshLayout, the way the system hands a finger's events to it. Before pulling, I clear tab().info.title, so a non-null title afterwards shows the reload actually happened.

One catch is that Robolectric runs the spinner's animation but skips View.onAnimationEnd, which a device's draw pass calls. Without that call the refresh listener probably never fires. So the test calls onAnimationEnd by reflection on the spinner child at index 1. The test should then check three things. The layout is refreshing right after the pull. It stops refreshing after idle(), and the title is set again. Finally, after GeckoDelegates.scrollDelegate.onScrollChanged reports a scroll of 120, a second pull leaves the layout not refreshing.